On Android 8.0 (API 26) and newer, the progress notification from the file download service never appears, because notifications there must belong to a channel. Users on recent devices get no feedback while a file downloads. The download notification should show on every supported Android version and keep its current low-key, ongoing behaviour. The service also uses an unclear annotation on onBind that should be replaced with the standard one.

Right now DownLoadFileService builds its notification with a builder that sets a custom RemoteViews content, the launcher icon, a timestamp and auto-cancel. It then calls getNotification(), sets FLAG_ONGOING_EVENT and posts the result through the NotificationManager held in the field `notification`. Nothing ties the builder to a channel. On API 26 and up the system drops channel-less notifications, so the progress view never shows. The onBind method carries an annotation named `ab` from `android.support.a`. That name is unclear, and it should be the regular support `@Nullable`, since onBind returns null.

The fix is to create a channel and put the builder on it, and to do so only when Build.VERSION.SDK_INT >= 26. NotificationChannel does not exist on older releases, so the guard is required. I'll use the id "download" with IMPORTANCE_LOW, because a progress bar that keeps updating shouldn't make a sound each time. Calling createNotificationChannel again for an existing channel does nothing, so repeated downloads are fine. setChannelId needs a support library that has it, so the dependency probably needs a check. A test on an API 26+ device should confirm the notification appears and updates. On an older device it should still appear unchanged.